After the user moves the data progress to a new amount, the primary action button ends up disabled even when the amount differs from the one selected before. It should stay enabled unless the new progress equals the previously selected amount, so users can confirm a real change.

Right now the presenter builds `newUnit` from `progress`, passes it to `mView.setSelectedDataUnit`, and only later, in the branch that calls `showActions`, reads `mView.getSelectedDataUnit()` to decide whether to enable the primary button. Because the read happens after the write, the view probably hands back `newUnit`. Its value is `progress.toFloat()`, so the inequality is false and the button is disabled whenever a unit is selected. The check is really meant to compare the new progress with the amount selected before this update.

The simplest fix is to read `getSelectedDataUnit()` into a local just before `setSelectedDataUnit` overwrites it, then use that in the enablement check. The rest of the flow and the existing expression stay as they are. A null previous unit still leaves the button enabled. The comparison looks only at `value`, not the unit code.

A test should mock the view and cover three cases: a prior unit with a different value gives an enabled button, a prior unit with the same value gives a disabled one, and no prior unit gives an enabled one.